The SDK's network callbacks, InitCallback among them, are written against a set of unclear wrapper types with single-letter method names such as g, c, result.b and f(). That makes the code hard to read, review and maintain, and it hides what is really happening: an HTTP response body being read and handed on. The callbacks should be expressed directly in terms of the standard Retrofit and OkHttp callback, call, response and body types, with the same init behaviour kept.

Right now InitCallback implements d_2<f0_2>, so its response hook is g(b_2, m0_2) and its failure hook is c(b_2, Throwable). It pulls the success body from result.b and the error body from result.c, and reads either one with f(). The constructor also takes a q0_2, which sits oddly with the JsonCallback field it is assigned to. The logic itself is simple. With no body, it logs the error body under "Init API" if there is one and returns without calling the callback. Otherwise it parses the JSON and runs a PatchApplyTask with the api key, the response and the callback. On failure it logs t.toString() if t is non-null.

I'll move the class onto Callback<ResponseBody>, with onResponse and onFailure taking Call and Response. I'll use body(), errorBody() and string() in place of the single-letter accessors, and type the constructor parameter as JsonCallback. I won't add an adapter around the old names, because that would just leave two vocabularies side by side. The sibling callbacks (ParsedJsonCallback, ScreenshotUploadCallback, the anonymous ones in PlotlineTracker) move the same way, and so does every `.b(PlotlineApi.class)` to `create` and `.P(...)` to `enqueue`. Since InitCallback's constructor type changes, its callers probably need a look too.

Behaviour has to stay exactly as it is. A null body must still never reach the callback. string() can throw IOException, and that has to keep landing in the existing catch. A test should pin down four things: a success body starts PatchApplyTask, a null body with an error body logs and skips the callback, a null body with no error body does nothing, and onFailure logs only when t is non-null.